The visualizer model code is harder to read than it needs to be. The particle texture is held in a variable named `base`, which hides what it is used for. The item-cache lookup also carries a cast to BakedModel that appears to add nothing. This is part of a wider readability pass over the client model and GUI code. Clean this up without changing any rendering behaviour.

For each face, ModelVisualizer's block handling resolves three textures. The first is the particle texture, taken from the first material and falling back to the body default stack. Then tex1 and tex2 are resolved per render layer, and both sub-models get the particle texture as their last argument to add. The comment above already says this is the particle texture, but the variable is called `base`. That suggests a base layer or body texture, which is confusing when it sits beside tex1, which falls back to the edge default. ModelJunkbox already names the equivalent value `particle`, so I'll rename it to match and update the trailing comment on the second add call. I'll keep the fallback choices as they are: body default for the particle, edge default for tex1, body default for tex2.

At the end of the item path, the result of ITEM_CACHE.get(cacheID) is cast to BakedModel. If the cache's value type is already BakedModel, the cast is redundant and can go. I still need to confirm that type; if it is wider, the cast has to stay. Nothing else in the file depends on these names. A check should confirm the file still compiles and that the visualizer's particle, block and item rendering look the same as before, including faces whose materials are empty.